The details map screen has several rough edges. Picking a map mode (standard, satellite or hybrid) from the menu before the map has finished loading crashes the app. If the nearby-shops request finishes before the map is ready, those shops never appear on the map. Shop names containing spaces, ampersands or other special characters produce broken directions links when handed to Google Maps. And when loading nearby shops fails, nothing happens at all. I want the mode switch to be crash-free, shops to always show once both are ready, correct directions links, and a visible message when loading fails.

Right now the map-mode menu cases set selectedMapMode and then call mMap.setMapType directly. mMap is only assigned in the map-ready callback, so an early tap dereferences null. I'll keep storing selectedMapMode unconditionally and only apply it when mMap is non-null. I expect the ready callback or setupMap to apply the stored mode, but I still need to check that, otherwise an early choice would be silently lost. The same timing problem affects markers. The request callback calls updateMarkersOnMap when results arrive, but if that happens before the map exists, nothing redraws them later. So after populateMarkers in the ready callback, I'll call updateMarkersOnMap when mObjects is not empty. That covers both orders of arrival. updateMarkersOnMap probably touches mMap itself, so the early request-side call may need its own null check. That still needs a look.

In getDirection, name is concatenated raw into both the search URL and the loc: fallback. Characters like &, #, or spaces corrupt the query string, so the name could be cut off or misread as another parameter. Wrapping name in Uri.encode handles both branches. I'm not encoding placeId, since it is an opaque token. lat and Lng are numeric.

The request's error lambda is currently empty. I'll show a toast through the existing Utils.INSTANCE.showToastWithStatus helper with the message "Could not load nearby shops." rather than add a new dialog, matching how the project surfaces status elsewhere.

Tests should cover four things. Selecting a map mode before onMapReady must not throw. Shops delivered before the map is ready must appear as markers once it is. A name like "A & B" must come out encoded in the intent URI. A failed request must show the toast.